In NetMonitorBroadcast, isNetworkConnected and isNetworkAvailable each repeat the same steps to look up the active network: a null-context check, fetching the ConnectivityManager, a null-manager check. They differ only in the final test. Any fix to that lookup has to be made twice, and the copies can drift apart. I want a single shared lookup, with both checks keeping exactly their current results.

Today both public methods return false when the context is null or getSystemService gives no ConnectivityManager. Otherwise they call getActiveNetworkInfo and test the result. One calls info.isConnected(), the other info.isAvailable(). I will pull the lookup into a package-private helper that returns the active NetworkInfo, or null when the context or manager is missing. Each public method then reduces to a null check plus its own predicate.

Returning null folds the two early-exit paths into the existing "no network" case. Every outcome stays the same: a missing context, a missing manager, or no active network all still give false. I prefer this over one method that takes a flag for the predicate, because the public methods stay readable and the helper stays useful to other code in the package.

Callers see no change, so nothing else in this file needs editing. A test should cover a null context, a context whose getSystemService returns null, a manager with no active network, and a NetworkInfo where isConnected and isAvailable differ. Both public methods should give the expected false or true in every case.